The location model now exposes its favourite flag and location state as plain Kotlin properties. The search-location interactor still calls the old setter methods, so it breaks against the model. It needs to use the property form so the search and favourites flows keep working.

In the place-detail callback, the interactor fills the selected ObjLocation with setlatlng and setLocationState, then emits it. When it builds entries from stored favourites, it calls setFavourite(true) before assigning placeID and locationName. placeID and locationName already use property syntax, so the model is probably moving all its fields to Kotlin properties. The explicit setFavourite and setLocationState methods no longer fit that. I switch these two calls to assignments on isFavourite and locationState. setlatlng stays a method call, because the model still seems to offer it. I don't add compatibility setters back, since keeping two ways to write the same field invites drift.

The adapter has the same problem with getLocationName, getLocationAddress, isFavourite() and setFavourite, so it moves to property access in the same pass. Any other callers of the old accessors still need a look. A test should check that a favourite-built location reports isFavourite true, and that a place-detail result carries placeState through to locationState.